The OKLab/OKLCH colour conversion helpers are hard to read. In oklabToOKLCH, the squared chroma lives in a variable called `h` and the hue in `h2`. In Color.Companion.oklch, the linear sRGB intermediate is misspelled `linaerSRGB`. Please clean up these names so the math reads the way the comments describe it, without changing any conversion result or public signature.

Right now oklabToOKLCH stores a² + b² in `h`, takes its square root as `c`, and puts atan2(b, a) in `h2`. The comment already says that first value is the squared chroma. So `h` suggests hue when it is not, and the real hue carries a suffix as if it were secondary. I'll rename the squared chroma to `cSquared` and the angle to `h`. That way the LchFloat construction reads l, c, h, alpha in field order. In Color.Companion.oklch I'll fix `linaerSRGB` to `linearSRGB` in its declaration and all three uses, so every reference changes together.

I could also drop the intermediate and compute sqrt(a² + b²) inline. I keep the named square because the comment explains it, and a pure rename can't change behaviour. The hue stays in radians in the range -π..π, and the alpha handling and the packed Long return value stay as they are. These are all local vals, so no callers change. Existing conversion tests, or a round trip from oklch through oklab to sRGB, should give identical output before and after. A test worth pinning is that a grey input with a = b = 0 yields zero chroma and hue atan2(0, 0).